Request code that builds a POST with the HTTP library passes the method as `w.POST`. The single-letter name `w` says nothing about what it is, so request-building code is hard to read and review. This file (FailReporter) and the other request classes should name the HTTP method type clearly. How any request behaves must not change.

Right now FailReporter imports `w` from the nohttp package and builds its report request as a `StringRequest` with `w.POST`. Then it URL-encodes the whole JSON envelope with the platform default charset and sends it with `requestWithToken`. The only problem is that `w` gives no hint that it is the request-method enum. ApkVersionRequest and TouristRegisterRequest use the same pattern. So I'm giving the type a real name, `RequestMethod`, in the nohttp package, and updating every call site. I'm not adding a wrapper or constant in each caller, because that would leave the unclear name in place at its source.

This is a pure rename. Only the import and the constant reference change. The encoding call and the callback stay as they are. I'll still need to look across the project for every remaining `w` reference, including inside the library, so the build doesn't break. A test only needs to check that the request is still built with the POST method.